The comment short-video player has lifecycle leaks and crashes around error paths. If play hits an IllegalStateException, or if setting up a new MediaPlayer throws, the player can end up in a wrong state or leave a native player unreleased. Stopping can crash or skip releasing the player, and stale prepare callbacks can start an old player. Playback should recover cleanly without leaking or crashing.

When play() catches an IllegalStateException, it calls resetMediaPlayer but leaves mState unchanged. The state then no longer matches a player that is being rebuilt, so I set it to LOADING first. In the creation path, the catch block only nulls mPlayer. That drops a native MediaPlayer without releasing it and leaves mState at whatever it was before. I release the player before nulling it and set the state to IDLE. onPrepared already checks mPlayer for null, but a callback from an older player that has since been replaced would still start the current one. Comparing the callback's mediaPlayer with mPlayer and returning on a mismatch is more exact than adding another state flag.

In stop, the background runnable calls loadingPlayer.stop(). That can throw IllegalStateException if the player never reached a stoppable state, and then release() is skipped. Wrapping only the stop() call keeps release() always reached. The existing comment says stop must not run while IDLE. I keep that rule and add an else branch so an IDLE player is released instead of leaked. Tests should cover stop while IDLE, stop during loading where stop() fails, a failure while creating the player, and an onPrepared from a replaced player not starting playback.